The kill-quest hook in QuestSystem stores the killed entity's type in a variable declared as an identifier type, while the accessor returns an entity type. This mismatch keeps the mod from compiling or loading cleanly, so kill quests cannot track progress. Kill handling should work with the entity type directly.

In the death callback, QuestSystem ignores any killer that is not a class_3222 player. It then reads killed.method_5864() and stores the result in a class_2960 local before looping over Quests.ALL and calling quest.matchesKill on each quest. The accessor returns the entity type, class_1299, and not an identifier, so the declaration does not match. The fix is to declare the local as class_1299<?> and import class_1299. I could convert to an identifier through the registry instead, but matchesKill probably takes the entity type already, so I would only add a lookup that does nothing. I still need to check Quest.matchesKill's signature and how quests store their targets. The new load test starts the game through the main entrypoint and looks up the merchant entity type. A kill-quest test should check that killing a matching entity type adds exactly 1 progress, and that a kill by a non-player adds nothing.